The shared view helper exposes the same "attach a click handler to a view" operation under several names: setClickAction, setOnClickAction, setDebouncedClick, setDebouncedClickAction, setDebouncedListener, setDebouncedClickListener and setDebouncingClickListener. Each screen uses whichever one its author picked. This makes the code harder to read and search, and it hides whether two call sites really behave alike. The profile screen should wire its edit-profile, wishlists, friends, linked-accounts, switch-back and gifts buttons through the one consolidated click helper that the rest of the app is moving to. Every button should do exactly what it does today.

Right now MyProfileFragment wires every tappable element through ViewUtils.setClickAction. The lambda-style handlers post a Resource(Unit) on the matching view-model signals, such as editProfileClicked, myFriendsClicked, switchBackToAccountClicked and linkedAccountsClicked. The wishlists button instead calls onBackPressed on the activity's dispatcher. The two gifts buttons wrap a tracking call in a try block before posting their own signal.

Other screens reach the same idea through different entry points. Callers use both forms: a plain lambda, and an explicit DebouncingOnClickListener passed as the second argument. The name differences look historical rather than meaningful, but that needs a check. The ViewUtils helper work is being consolidated under setOnClick, so this fragment has to follow, or it will stop compiling once the old name goes away.

I'm choosing a straight rename to ViewUtils.setOnClick, keeping the trailing-lambda form this file already uses. I'm not switching to the listener-object overload, and I'm not dropping down to View.setOnClickListener. The lambda form keeps the handlers short. Using the shared helper keeps whatever click throttling it applies, which a raw listener would probably lose. That risks double navigation on fast taps, for example two back presses from the wishlists button. I'll still confirm that the lambda overload of setOnClick behaves the same as setClickAction did, especially on debouncing. If it doesn't, the rename is not behavior-neutral.

Nothing about control flow should move. The impersonation branch still hides materialButtonLinkedAccounts and shows and wires the switch-back row. The other branch still applies the localized label and wires the linked-accounts button. The gifts handlers still only log a tracking failure and post their click signal afterwards. Localized labels are still applied before the click wiring, and a missing string still leaves the layout's own text in place.

Beyond this file, every remaining caller of the old helper names needs a search so none are left behind. That includes any extension-function import, like the one DrawRestrictionsFragment uses. A test should check that each button, once tapped, emits exactly one value on the matching view-model LiveData, and that the wishlists button triggers a single back press. It should cover both the impersonating and non-impersonating paths, so that only the visible, wired control reacts. It should also include a rapid double tap, to pin down that the shared helper's throttling behaves as it did before.